Across the fragments, view lookups are still written with explicit casts on every findViewById result: ImageView, Toolbar, FloatingActionButton, ViewStub, RecyclerView, TextView and so on. The toolchain probably flags these casts as redundant, and they add noise to code that is otherwise simple. In the song detail screen and its sibling fragments, I want every lookup to read as a plain assignment to the typed variable, with no cast. Runtime behaviour and layout handling must not change. The aim is to make the view-binding code easier to read and to quiet the redundant-cast warnings.

In SongDetailFragment, each view lookup casts the result: the cover ImageView from root, the Toolbar from root and again in onCreateOptionsMenu, the video_icon ImageView, the like_btn FloatingActionButton in both the like and unlike callbacks, and the no_internet ViewStub. With a compile SDK where findViewById is generic, probably API 26 or later (the build config still needs a check), the returned type is inferred from the assignment target, so every one of these casts does nothing. The IDE and lint probably mark them as redundant, and the sibling fragments repeat the same pattern.

The fix is to drop the casts and keep the declared variable types exactly as they are. I am not switching to view binding or to a shared helper. Either would touch layouts and lifecycle code, and this cleanup should be mechanical. The casts to AppCompatActivity on mActivity are a different matter. They are not lookups, and setSupportActionBar needs that type, so they stay. Because inference also works when the receiver is getView() or a local View, the lookups in the like and unlike callbacks and in onCreateOptionsMenu change the same way. The null guards around getView() and the viewStub != null check stay as they are.

On edge cases: removing the casts does not change failure behaviour. The compiler still inserts a checked cast at the assignment, so an id bound to the wrong widget type fails with a ClassCastException just as it does now. A missing id still returns null, which is what the ViewStub branch depends on after its first inflate, when the stub has left the hierarchy. One place could break: a lookup used inline as an expression with no typed target, where inference would fall back to View. Each site here assigns to a typed local, so that case does not arise.

The same edit goes into LikedVideosFragment, LikedSongsFragment, MainDashboardFragment (the dark_switch SwitchCompat), UserLoginFragment and LoginFragment, including the reassignments of phoneNumber. No behaviour changes, so there is little to unit-test. The project must compile cleanly, lint should stop reporting redundant casts in these files, and a quick smoke run should cover the song detail screen. That run should check that the cover loads, the toolbar title and menu appear, the like button icon toggles, and the no-internet stub inflates and then reappears on a second failure.